In the DiagEcuResetClass model interface, the metadata constants for the 'respondToReset' attribute and for the 'diagnosticEcuResetClassARRef_refTargets_Owner' back-reference are null. Any generic code that reflects over MDF attribute or relation info for this class gets nothing usable. That code includes navigating the opposite end of the ECU reset class reference. Both constants should carry real, correctly typed metadata, like the neighbouring ecureset interfaces.

Right now MIDiagEcuResetClass declares RESPOND_TO_RESET_ATTRIBUTE_INFO and DIAGNOSTIC_ECU_RESET_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO as null. Anything that asks the model for this attribute's name, owning class or value type, or for the owner relation, will hit null. That matters most for MIDiagnosticEcuResetClassARRef.REF_TARGETS_RELATION_INFO. Its getOppositeRelationInfo returns this owner constant, so the two ends of that reference never pair up. For the attribute I'll build an MDFAttributeInfo like the sibling interfaces do: flag value 64, the RESPOND_TO_RESET name, the qualified model name "ar4x.diagnosticextract.dcm.diagnosticservice.ecureset.DiagEcuResetClass", and MIDiagnosticResponseToEcuResetEnum as the type.

For the relation I won't pass the opposite relation into a constructor. This interface and MIDiagnosticEcuResetClassARRef refer to each other, so reading the other constant eagerly during class initialization could see null. Instead I'll use a relation-info subclass, MIDiagEcuResetClass$1, whose opposite is looked up lazily, matching the MIDiagnosticEcuReset$1 pattern. I still need to check that class's exact constructor arguments. A test should load both interfaces in either order and assert that each relation's opposite is non-null and that the two ends point at each other. It should also assert the attribute info's type and owner name.